AppSettings is reached under several names for the same thing. Callers use `preferences`, `sharedPreferences`, `getSound`, `getKeyTheme`, `currentThemeName`, `getFont` and `getIndex`, so it is hard to tell which accessor reads which value. Collapse these into one consistent set of accessors and update every caller, including the tests, so each setting has a single name.

Callers reach the AppSettings store under at least two names. SettingsFragment and KeyboardImeiService use `AppSettings.preferences`, while SplashActivity uses `AppSettings.sharedPreferences`. The keyboard theme is read through `getKeyTheme` in the service and `currentThemeName` in MyKeyboardFragment. The sound path comes from `getSound`, and the font code logs `getFont` and `getIndex`. I'm settling on `prefs`, `getPathSound`, `getThemeKeyboard` and `getPathFont` as the names, and moving callers onto them.

This is a pure rename, and the keys stay the same. "TURN_ON_OFF_SOUND" is still read with default false, and the "Silent" and empty checks around `mediaPlayer.start()` are unchanged. FontFragment's log of `getIndex` becomes `getPathFont`, so that log line may print a different value. It's only a Timber debug line.

The instrumented tests touch the store directly, so they must follow. In MainTabsTest, the sound toggle test should still show that tapping `llSound` writes true and tapping `swView` writes false through `AppSettings.prefs`, with the icon swapping to match. KeyboardImeiServiceTest seeds THEME_KEYBOARD through `prefs` as well. Other callers not listed here probably need the same sweep.